The scroll-left button still pans through the old `DocViewPanel` and its `docView`. The shared-document window's other button and touch handlers now go through `SharedDocWindow` and its image view. Moving this button over too keeps all shared-document controls driving the same view.

Today `ScrollLeftClickListener` holds a `DocViewPanel`, logs a tag, calls `docView.translate(-30, 0)` and then `docView.refresh()` to redraw. The shared-document window is now a `SharedDocWindow` that exposes an `imageView`. The right-scroll, fit, reset, toggle and zoom/pan touch listeners are all being pointed at it. If this listener keeps the old panel type, it no longer matches the window that constructs it and pans a view nobody displays.

I change the field and constructor parameter to `SharedDocWindow`. I replace the translate call with `imageView.panBy(-30, 0)`, mirroring the right listener's `panBy(30, 0)` so the two stay symmetric. In place of the redraw I call `imageView.center()`, as the right listener does. I still need to check what `center()` does, since it may pull the image back within bounds, and update the comment that talks about redrawing. The construction site in the window class must pass itself. A test should confirm that a click shifts the image left by 30 on x with y unchanged, and then applies `center()`.